A few local variable names in the TCP driver make its wire protocol code harder to follow than it needs to be. In initSession the init request is called `request1`, which tells a reader nothing next to the session `request`. In receiveMessageV2 the raw bytes that follow a response body are held in `extraRawDate`, a misspelling of "data". These names should state what the values are, so the session handshake and the reading of responses are easier to read and maintain. Behaviour must not change.

Right now initSession builds the init message with PBServerRequest.getInitV2(-1L) into a local named `request1`. It sends it through sendMessageCheckAndReciveRespone only so that errors get checked, and then builds the session request into `request`. The numeric suffix hides the fact that the first message is the init step. In receiveMessageV2 the buffer filled by readBytes when getPacketRemainingDataLength reports more than zero bytes is called `extraRawDate`. It stays null otherwise, and the method hands it to the ResponseMessage constructor. "Date" reads like a timestamp, which it is not.

I will rename `request1` to `initRequest` and `extraRawDate` to `extraRawData`. Both are method locals, so nothing outside these methods refers to them and nothing else has to change in this file. I am keeping the renames narrow. I am not renaming the sendMessageCheckAndReciveRespone method, even though its spelling is also off, because it is a method name and may be used in other places, which would take a wider look. The related cleanups in other classes, such as the database pointer in HanaVora and the URI parts in DriverFactory, are separate renames. There is no new behaviour to test. The existing tests for session setup and for binary fetch responses with trailing raw bytes should pass unchanged, and a compile is enough to confirm that every use was updated.